On the hotel checkout screen, LiveData observers are tied to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated, for example on returning from the back stack, observers pile up and stale callbacks touch old views. Observation should follow the view's lifetime.

HotelCheckoutFragment is a BaseBindingFragment. It registers observers on listPaymentMethodLive, isCheckPolicy(), itemPaymentSelectedLive and paymentResultUrlLive using `this` as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack. If these registrations run on each view creation, which is likely, every return adds another observer while the earlier ones stay alive until the fragment itself is destroyed. The mAdapterPayments?.display callback could then fire against an adapter bound to a destroyed view. paymentResultUrlLive matters most: it triggers navigation, so duplicate observers could navigate more than once.

The standard fix is to pass viewLifecycleOwner for each of these observe calls, including the empty observers that only keep values active. Those are meant to stay active only while the fragment is started. I need to check that this block runs in or after onViewCreated, since viewLifecycleOwner throws before the view exists. I should also check other observe(this) calls above this block. A test should go to the back stack and return, then confirm that a single paymentResultUrl emission navigates exactly once.